AI chat replies get cut short. When the model's answer contains an escaped double quote, everything after it is lost. This breaks follow-up questions, because the chat history is sent as JSON and ends up as just '[{\ instead of the earlier exchange and the user's new input. Escaped quotes and backslashes also reach the user as literal backslash sequences. Separately, multi-agent automation results show literal "\n" text where other AI output shows <br/>. Replies should come through whole and unescaped, and line breaks should render as <br/> everywhere.

In OpenAiAskPdfFile, extractMessageText finds "text": by plain string search and then takes everything up to the next double quote after the opening one. An escaped \" inside the value ends it early. That is why the chat exchange test currently pins the odd result '[{\ : the history is a JSON array of {"ai":...,"user":...} objects, and the first inner quote cuts the reply. The unicode decoding step after it only handles \u sequences. Any other backslash is copied as-is, so even a whole value would keep \" and \\ literally. In ConsoleAiAutomationServiceImpl, the multi-agent branch stores getLastProcessingResult() unchanged. Its content therefore keeps the literal backslash-n text, which the test currently asserts.

I want to keep the parser a string search rather than switch to a JSON library. Its documented behaviour is deliberate: the first match wins, the key must be exactly "text": and "text" is checked before "error". A real parser would change all of that. So the scan for the closing quote will walk forward character by character, skipping two positions on a backslash and one otherwise. An escaped quote is stepped over, and \\ followed by a quote still ends the value correctly. The decoder turns \" and \\ into " and \. It deliberately leaves \n alone, because the services turn the newlines into <br/> and I don't want to change that contract here. If the body has no closing quote, the scan runs past the end. That exception should fall into the existing catch, which the javadoc says wraps every failure. I'll check that the catch really covers it. The javadoc should also describe the new end-of-value rule.

OpenAiRefreshResponse calls an unqualified extractMessageText, probably a local copy with the same early cut. I'll point it at OpenAiAskPdfFile.extractMessageText so both paths behave the same. For automation, I'll replace runs of literal \n, then runs of real line breaks, with a single <br/>. That matches the chat output.

The tests should pin the full second chat exchange. That is the template, then a Chat history holding the complete JSON with the first answer and "Keep it short", then "user input: 'Shorter'" and the closing instruction. The drawings exchange should show the user input and "Write the background" in order after the history. The multi-agent content should start with model=gpt-test<br/>files=, end with <br/>Check the facts, and contain no literal backslash-n. The class comment should stop saying replies are cut at the first double quote.